When a wake alarm fires, the helper starts the background service again. If the service is already running, that start reaches it as a new start command, and the core seems to be told the service was restarted by the system, which is wrong. Only a real sticky restart by the system, one that arrives with no intent, should tell the core that the service was restarted. The app's own starts from alarms should be treated as ordinary starts, so the core's restart handling and reporting stay accurate.

Today CogAndroidHelper starts BackgroundService after an alarm with a plain Intent, through startForegroundService from O on and startService before. A start command that reaches a service that is already running probably looks, to the service, like a system restart, so it sends CogParamNotify with SERVICE_RESTARTED. The service needs a way to tell the app's own start apart from the system's. I'll add an extra, BackgroundService.STARTED_BY_APP set to true, to the intent the helper builds, and the comment there will say it is the app's own start. The other half is a null intent, which is what a sticky restart delivers. I could try to infer the source from the start flags or the startId, but an explicit marker on our own intent is clearer. BackgroundService still needs a look, both to declare the constant and to branch on it. BootReceiver probably builds its own intent, and I should check whether it should carry the marker as well.

In the existing wake alarm test I'll keep the ServiceController returned by startServiceBehindGate. After the alarm fires, I'll replay the intent the app started next, getNextStartedService, as startCommand(0, 2), and wait for the "Continuing to inform platform" log. Then I'll send startCommand(0, 3) with a null intent and wait for SERVICE_RESTARTED. Asserting that exactly one call contains SERVICE_RESTARTED shows that the app's start did not report a restart and that the null intent did.